GameFragment still overrides lifecycle callbacks under the opaque names a(Bundle) and m(). Other fragments deriving from BaseSlideFragment are moving to the standard Fragment lifecycle names. GameFragment must match them so its setup and resume hooks are actually called and readable.

Right now GameFragment builds the tab bar, highlight strip and pager in an override named a(Bundle), which calls super.a first. It also has an m() override that only calls super.m(). BaseSlideFragment and sibling fragments such as ExchangeFragment, BannerFragment and MenuFragment are switching to the real Fragment names: onActivityCreated, onResume, onCreateView, onDestroyView and so on. Once that happens, the short names no longer line up with anything in the base class. GameFragment has to be renamed to match, or its @Override annotations will probably fail to compile, and its setup code would never run.

The fix is a straight rename. a(Bundle) becomes onActivityCreated(Bundle) and m() becomes onResume(), and each super call is renamed the same way. The bodies stay as they are. They still rely on findViewInHost, which now goes through getActivity(), and on MenuFragment.getInstance().title. MainTabsFragment uses onActivityCreated for the same kind of setup, so I am using that hook rather than onViewCreated. The empty onResume override could be deleted, but I am keeping it to stay consistent with the other fragments. A test should check that the pager is found and set up when the activity is created, and that resume still reaches the base class.